The shop detail screen no longer compiles against the current popup-window callback and the share-listener interface. Its overrides of getChildView and of the ShareUtils.ShareListener callbacks still declare nullable parameters, while the interfaces now probably expect non-null ones. The fragment must build again, and sharing must keep showing its success, failure and cancel toasts.

Today ShopDetailFragment overrides getChildView with a nullable PopupWindow and View. Its mShareListener overrides onReuslt, onError and onCancel with a nullable SHARE_TYPE, and onError also takes a nullable Throwable. Kotlin only treats a method as an override of a Kotlin declaration if the parameter nullability matches the declaration. So these overrides probably stopped matching once the declarations gained non-null types, and the compiler now rejects them. The same build cleanup is going on elsewhere: ShopHomeFragment moves from a presenter property to getPresenter(), and EditUserAddressFragment needs an explicit type argument on findViewById. The base and utility types are changing under several fragments at once.

The fix is to make the override signatures non-null so they match. I could keep the nullable types and suppress the error instead, but that does not compile, so it is not an option. Inside getChildView, the body still uses view!!. With a non-null View that assertion is redundant and only draws a warning; I can tidy it separately. The toast texts and the 300 ms throttleFirst on tv_cancel stay as they are. The real checks are a clean compile and a manual run of share success, failure and cancel, each showing its toast.